The public fields of the custom label view have awkward, abbreviated names: `bgColor`, `roundCornerSize` and `textGravity`. The label's text-width helper is named `getTextWidth`, which reads like a getter. The maintainer wants these to read like the familiar Android view vocabulary (background colour, corner radius, gravity) so that screens building labels by hand are easier to read and write. This screen for resetting a password by phone number and code must keep working with the renamed API. The hint, the phone label, the "获取" code button and its countdown colours, and the "确认提交" submit button should look and behave exactly as before.

This activity builds its UI from XbLabelView instances by setting public fields directly. The hint row sets `textGravity` for left, vertically centred text. The phone label sets `bgColor` to white and `textGravity`. The code button `codeBtn` sets `bgColor` to red (0xffcc0014), and the countdown flow swaps it to grey (0xff999999) while disabled, then back to red in `onFinish`. The submit button is a `clone()` of the label and sets `roundCornerSize`, `bgColor` and `textGravity`. All of these are the old field names that the label view is moving away from.

The rename is happening in the label view itself and in every caller together, as the other screens (FindpwdAct, AccountManagerAct, VersionAct, HeadImageAct, LogoutDeviceView, MiguSearchHotKeyUI) show. `bgColor` becomes `backgroundColor`, `roundCornerSize` becomes `cornerRadius`, `textGravity` becomes `gravity`, and `getTextWidth()` becomes `measureTextWidth()`. I could keep the old names as deprecated aliases, but public fields can't be aliased without two copies drifting apart. A clean rename across all call sites is simpler. In this file it is purely mechanical: every value stays identical, including the colours, the corner radius of 10 and the gravity flags.

One thing to watch: `gravity` on a View subclass is close to Android's own gravity concepts. I need to be sure XbLabelView's new field really drives text placement the way `textGravity` did, and doesn't get confused with a layout-param gravity. The `clone()` used for the submit button probably copies fields by name, so its copy logic also needs the renamed fields. If it doesn't get them, the submit button would lose the background or gravity it inherits from the label. The countdown path matters too: both the grey assignment before the timer and the red restore in `onFinish` must use the new field. If either one were missed, the build would break rather than fail quietly, which is reassuring.

This file doesn't call `getTextWidth`, so nothing else is needed here, but I still need to check the remaining files for old field names. A test, or at least a manual check, should confirm four things. The submit button clone still gets a rounded, green, centred look. The code button turns grey and stops responding to taps during the countdown. `onFinish` restores red, the "获取" text and clickability. The phone label keeps its left, vertically centred text on white.